Long-pressing an image in the message web view should ask for storage permission and then offer to save the picture. Today this path in MessageFragment is written against permission-helper types and members with unclear short names (b_2, d, g_2, a_2, and fields b and c). It also calls a MediaSaver entry point that differs from the one the sibling fragments are moving to. It should use the RxPermissions and RxJava names the rest of the app is adopting, so it builds and reads like its siblings, with the same user-facing behaviour.

The long-press handler checks whether the hit-test result is an image type, or type 8. If so, it builds a permission helper from the activity and asks for WRITE_EXTERNAL_STORAGE. It subscribes an anonymous consumer that branches three ways. If the permission is granted, it shows the "提示" dialog, whose confirm action starts a thread that calls MediaSaver.saveImage with saveImgUrl. If the rationale should be shown, it shows the toast "拒绝权限申请". Otherwise it calls PermissionUtils.onPermissionDenied. None of the helper names says what it is, so I'll map them to what they are: b_2 to RxPermissions, d to requestEach, g_2 to io.reactivex Consumer, a_2 to Permission, field b to granted and field c to shouldShowRequestPermissionRationale. NewsFragment and MessageFragment3 are being converted the same way, and so is FaceCertificateActivity.

I'll keep the anonymous object : Consumer<Permission?> form and the permission!! dereference rather than switch to the lambda style MessageFragment3 uses. That keeps this edit to renames and leaves the control flow exactly as it is. The save call moves to MediaSaver.downloadImage, matching NewsFragment and SaveImageRunnable. I still need to check that MediaSaver really exposes downloadImage with a compatible nullable-string parameter, and that the rxpermissions2 and RxJava dependencies are declared in the build.

A test should pin down the three branches. When the permission is granted, the confirmation dialog appears and confirming triggers the download on a background thread. When only the rationale flag is set, the "拒绝权限申请" toast appears. When the permission is permanently denied, PermissionUtils.onPermissionDenied is called. Non-image hit types should trigger no permission request.